The interfaces for the referenced NF/NF-e type and its nested element types (infNFe, infNF, emi, dest, their xNome elements, serie, nNF) look up their schema types by handle names that no longer exist in the compiled type system. The system they load from is still named sA0426A7ABDADB8CBC761724F3BA00515. Because the lookup now misses, the static `type` constants fail, and so does every Factory call that depends on them. As a result, documents that carry a referenced nota fiscal cannot be created or parsed. Every handle in this interface, and in the other affected schema types, needs to resolve again.

Each interface in TNFeNF, and each of its nested element interfaces, initializes a static `type` constant. It gets the type system for the class loader under the name sA0426A7ABDADB8CBC761724F3BA00515 and then calls resolveHandle with a fixed string, such as "tnfenfd205type" for the outer type or "infnfefa3delemtype" for InfNFe. The Factory methods build and parse instances through that constant, so it has to point at a real entry. The handle strings follow an unclear naming scheme: a lowercased element or type name, a four-character suffix, then "type" or "elemtype". The only thing that matters is that each string matches exactly what the type system's index holds.

The cause is that the type system's index now holds different handles for these types, while the interfaces still carry the old ones. The system name has not changed, so nothing fails at the first step. The failure happens at resolveHandle, when the handle is missing. As the comments on sibling types such as TDec1104 note, that makes class initialization fail and takes every Factory method down with it. The same mismatch affects TNF, TMotivo, TSerie, TSegCodBarra, the TDec variants, TIPv4, TIdLote, TProt, TEnderFer and its nested elements, and probably further types. I will update all of them together, because a partial fix still leaves documents that touch the missed types broken.

The fix I'm choosing is to replace each handle string with the one the index actually holds, and to leave the rest of the code alone. I considered looking types up by qualified name through findType or findElement instead, which would avoid fragile suffixes. I'm not doing that, because every other interface in the project uses resolveHandle, and switching just these would be inconsistent. A QName lookup for anonymous element types such as the nested xNome would also be awkward.

The risky case is the pair of XNome interfaces. One is nested under Emi and one under Dest, and they share a simple name but have different handles: "xnome6016elemtype" becomes "xnome0b2eelemtype" for Emi, and "xnome807felemtype" becomes "xnomecf17elemtype" for Dest. If I swap them, both will still resolve, but each will silently bind to the other's facets. I have to take each value from the index entry for the right parent. The same care applies to Serie and NNF, which are nested here but may also exist as top-level types such as TSerie.

A test should load TNFeNF and each of its nested classes, InfNFe, InfNF, Emi, Emi.XNome, Dest, Dest.XNome, Serie and NNF. For each one it should assert that `type` is non-null and that its name or containing field matches the expected element. That check would catch a swapped XNome. A second test should parse a small document containing a referenced NF with emi and dest, confirm it validates, and round-trip the values. The same non-null check should run over the other affected types, so that any handle I miss fails loudly.